The shared page header layout and some screen layouts have had views renamed. The back-arrow container is now `leftArrowLayout`, and in the add-follow-record screen the collection-time field is now `textView`. Activities that still use the old binding names no longer compile. The add-follow-record screen needs to build again with its back button, title and date display working as before.

AddFollowRecordActivity uses `header.backLayout` in two places. `initView` makes it visible next to the title "添加跟进记录". `initListener` attaches a click handler to it that ignores repeat taps within 300 ms. The date picker callback writes the formatted `collectionTime` into `viewBinding.collectionTimeText` and colours it with `R.color.primary`. Those generated binding properties follow the XML ids, and the ids have changed, so these references break. The fix here is a straight rename to `leftArrowLayout` and `textView`, with no change in behaviour.

I considered keeping the old ids in XML or adding an alias, but that would split the header's naming from the other screens. StaffActivity, AddOpportunityActivity, AddRemindActivity and the rest are moving to `leftArrowLayout` at the same time. BillStatisticsActivity also moves from `headerBinding` to `toolbar` and from `divider` to `view`. I still need to confirm that `textView` in this screen's layout really is the collection-time TextView, because the name is generic and could hit a different view. A simple check is enough: the project builds, tapping the back arrow finishes the screen, and a picked date shows as yyyy-MM-dd in the primary colour.